The OTP and user-info calls in TeleOTPFragment get their Retrofit clients through single-letter helpers on RetrofitHelper (e() and i()). Elsewhere, d() and j() do the same job. The names do not say which backend a call goes to, which makes these network paths hard to read and review. Every call site should ask for its client by a name that says what the backend is. The cryptic aliases should then be removed, so that nobody depends on them again. Request behaviour must stay as it is.

In this fragment, saveFullerUserInfo and getFullerUserInfo build their ApiService from RetrofitHelper.e(). The OTP request and getChronicVerifyOTP build theirs from RetrofitHelper.i(). In RetrofitHelper, e() just returns getFullertonRetrofit(), and i() just returns getMfaRetrofit(). So these are pure aliases. The same holds for d(), which maps to getPortalRetrofit(), and for j(), which maps to getAppRetrofit(). Nothing is wrong at runtime. The problem is that a reader cannot tell which server a call hits without opening the helper.

The helper already has descriptive entry points, and at least four other names sit beside the letters and return the same clients, including getRetrofit() for Fullerton and getVersionRetrofit() for the app API. I choose the canonical getters because their names match the backend. getRetrofit() is ambiguous. getVersionRetrofit() reads as if it were only for version checks. Using the canonical getters keeps exactly the same Retrofit instance selection as before. So base URLs, interceptors and the session check on the app API should not change.

Removing d(), e(), i() and j() means every caller must move first. In this file that means four call sites. DAPayPrescriptionFragment also uses d() and j(). Before deleting the aliases I need a project-wide search for the remaining callers, probably including other fragments. A build is the real test here, because any caller I miss will fail to compile. Beyond that, an existing test or mock that asserts which Retrofit factory each call uses would pin down that OTP goes to the MFA client and user info to the Fullerton client. Nothing about request arguments or ordering changes.